The thumbnail grid activities use names that say the wrong thing. The flag that marks whether the popular grid is hosted as a tab is called introDisplayed, which suggests it tracks an intro screen. The two hooks every grid subclass implements, prepareLoad and clearFeed, really just show and hide the progress indicator in the action bar or tab container. Nothing gets prepared and no feed gets cleared. This misleads anyone reading or extending the grids. Rename these so the names match what they do, with no change in behaviour.

In ThumbPopularActivity, introDisplayed is set to true only when the launch extra "type" equals "tabtype". That happens in the same place tabContainer is taken from getParent(). Every lifecycle hook then branches on this flag to pick between tabContainer and actionBarManager. The base class also reads it in onList: on a null result it opens the intro activity only when the flag is false. So the flag means "hosted in a tab", and the intro is only a side effect of not being in one. In every subclass prepareLoad calls showProgress on one bar and clearFeed calls hideProgress, and nothing else happens in them. The names look left over from an older purpose.

I'll rename the field to inTab and the hooks to showActionBarProgress and hideActionBarProgress. The abstract declarations live in ThumbBaseAbstractActivity, so every implementer and caller has to change together: ThumbTagSearchResultActivity, ThumbUserInfoActivity (which keeps its own tabMode flag), and the runnables and listeners that call the hooks, such as the adapter refresh and follow-status runnables and the follow toggle listener. The two small runnables that wrap the hooks for runOnUiThread get names to match. While I'm in the base class, feedLoader becomes loadMoreFooter, and the redundant casts on setListener and gridAdapter go away. The class comment and the onList comment must name the new flag. Other subclasses or references may exist that the compiler will flag, and I need to check those.

This is only a rename, so the control flow must stay exactly the same, including the negated check in onPause. A test should confirm that in tab mode the hooks and onResumeTask reach tabContainer, and otherwise reach actionBarManager. It should also confirm that a null onList result still opens the intro only outside tab mode.